The ShowActivity test class has accumulated leftovers: imports for EditText, RecyclerView, ActivityController, ArrayList, HistoryStore, HisListInfo and assertNotNull, plus a private helper that measures and lays out the decor view. None of the remaining tests appear to use them, so they add noise and warnings. Strip them so the class only holds what its tests need. Separately, the save-path picker has no test of its own and should get one.

ShowActivityTest keeps a static layout(ShowActivity) helper that measures the decor view at 1080 by 1920 exactly and lays it out. It also imports several types that only a test touching lists, text fields, history records or a hand-driven activity controller would need. As far as I can tell, no remaining test in the class calls layout or uses those types; the tests that probably relied on them are gone. The helpers that stay are grantStorage and started, and they keep using shadowOf, Application, RuntimeEnvironment and the remaining assertions. So I only remove the helper and the dead imports. I keep the surviving test methods and their imports as they are. I should still compile the class to confirm nothing depended on what I drop, especially assertNotNull and RecyclerView.

The measure-and-layout step is still useful where a RecyclerView must be laid out before findViewHolderForAdapterPosition returns a holder. The save-path picker needs exactly that. I considered moving it into a shared test utility, but it is only a few lines and one other class uses it, so I write it inline in a tapRow helper in the new SavePathActvityTest. That test should pin down three things. The title starts at the FotoPlay folder under sdCardPath. Tapping row 0 goes up to the storage root and then into Movies, which has to be created first. Confirming with setting_yes stores the path under "savepath" in settingsStore and finishes the activity. The main looper must idle after each row tap.